Several methods hold locals that are assigned and never read. One is a fetched extension registry in RowInserter's property signature lookup. The others are default fill-type reads in the cached vector-icon builders. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with these dead locals gone.

In RowInserter, the property-signature path reads JvmProtoUtil.extensionRegistry into a local called registry. The very next call, getJvmFieldSignature, takes proto, nameResolver, typeTable and requireHasFieldFlag, so that local is never used. In the lazily built Filled.MarkChatRead icon, fillType is read from VectorDefaults.defaultFillType, but the builder, SolidBrush and VectorPathBuilder are made without it. Both are plain static field reads stored into unused locals, so I delete the declarations. I could instead wire the values into the calls, but nothing needs them and that would change behaviour.

The same pattern shows up in ComposeRenderer and SettingsScreenContent: unused fillType locals, plus reads of MainActivity.DEFAULT_STATE, ButtonStyles.contentPadding and ButtonStyles.defaults. Dropping those lets the MainActivity import go in ComposeRenderer. The one edge case is a static read that forces a class to initialise earlier than it otherwise would. Here JvmProtoUtil and ButtonStyles are used right after, so the ordering probably doesn't matter. Existing tests that render the icons and look up field signatures should still pass unchanged.